The game's static logging class in the util package is called Logger3. The trailing number says nothing about what it is and looks like a leftover. It should carry a plain, descriptive name so readers can tell at a glance what it does. Every caller across the app has to keep compiling and logging exactly as it does now.

Logger3 is a final class with a private constructor. It exposes static methods such as log, debug and print, and has a TAG of "bopit". Its own comment describes it as the game's static log facade, so the number adds nothing. I am renaming the class to Logger and keeping the file in the same util package. Its methods and TAG stay as they are, so only the class name changes.

The cost is in the callers. Every import, every static import of debug and print, and every qualified call such as Logger3.log has to point at the new name. That includes this billing inventory listener, where the two messages around setting the "config"/"isVIP" preference need their calls updated. The message text and the preference write should not change. A thin forwarder named Logger3 would keep the old name in circulation, so I would rather update all the references. Classes elsewhere may also be named Logger and would need a check for clashing imports. The build is the real test here: any reference I miss fails to compile, and the logged output should be the same as before.